The analytics2 package has two ecommerce event factory names, EcommerceEventFactory and ECommerceEventFactory. Some files import both. Callers should use one consistently named factory, so analytics code is less confusing and each call site has a single import.

Today, screens such as this ticket count dialog call EcommerceEventFactory.addToCart(totalCost, it) inside event?.let, so nothing is logged when the event details are null. Other places already use ECommerceEventFactory, for example for buildProductDetailsEvent. A couple of files import both names and call each one in adjacent lines. Having two spellings of what is meant to be one factory is the problem. I settle on the ECommerce spelling because some code already depends on it, and I drop the other name. The alternative of keeping Ecommerce would mean touching those existing callers too.

Here the change is only an import and a call-site rename. The arguments and the null guard stay exactly as they are. Every other file that uses the old name needs the same treatment, including cleaning up the duplicate imports. The factory's own declaration probably needs merging too, so that addToCart, viewItem, selectItem, viewItemList, eventClick and purchase all exist on the single object. That still needs a look. A compile of the whole project is the real check. A test should also confirm that addToCart still produces the same event payload and that a null event still logs nothing.